The compiled GraphQL field definitions for money-typed fields, such as the choice card's price, still take their type from a general UI utility holder. That holder has nothing to do with schema types. These fields should take the money type from a home dedicated to schema scalars. That keeps the generated selection schema coherent, and compiled fields stop depending on unrelated UI code.

In ChoiceCardFields the price field is built as a CompiledField named "price" with ComposeUiUtils2.MONEY_TYPE as its type and priceSelections as its sub-selections. The same constant is used for money fields in BookingFlowFields3, BookingFlowFields9 and BookingPageFields. ComposeUiUtils2 also supplies INT_TYPE to the modal fields. So a UI helper class is acting as the registry for schema types, and that coupling is what I want to remove. I'll move every reference to the dedicated MoneyScalarType.MONEY_TYPE in one pass, so no field still reads the money type from the old location. The int type moves to IntType.intType at the same time.

In this file only the type reference changes. The field name, the null argument and the empty argument and condition lists stay as they are, and priceSelections is still passed through. In the sibling files the Price fragment selections now point at MoneyFieldsSchema.fields, and their stale comments get corrected. A test should check that the choice card's price field resolves to the money type, not null. It should also check that the field's selections are still priceSelections, with no fields dropped.